The IterateCommandsCommand resolver reads its extension by calling methods directly on the command proto, such as initExtension, and on the extension descriptor, such as fromValue. Other resolvers and presenters are moving to one shared way of reading extensions, and this one should do the same. Behaviour must not change.

Right now the resolver gets the descriptor through ExtensionAccess.checkIsLite and then calls command.initExtension(proto). It does this once before the hasField check and again before getField. When data is present it converts the value with proto2.fromValue. Related resolvers and presenters, such as GetSurveyCommandResolver, RadioBuilderCommandResolver and ChatActionPresenter, are moving to ExtensionAccess.verifyExtensionContainingType and ExtensionAccess.fromFieldSetType. They differ in their starting point: some call initExtension, some resolveExtension or checkExtension, and some read fields.get directly. I want this file on the same helpers so every extension read goes through ExtensionAccess.

I'm replacing the two initExtension calls and the fromValue conversion in place. I'm keeping the control flow as it is, including the second checkIsLite lookup. The edge cases are unchanged. A missing extension still throws IllegalArgumentException with the same message before anything is read. A null extensionData still falls back to getDefaultValue, and the cast to IterateCommandsCommand stays. I still need to check that verifyExtensionContainingType rejects a mismatched containing type the same way initExtension did. A test should cover three things: the exception for a command without the extension, the decoded command when the extension is present, and the result when extensionData is null.